On the music-score grid screen, pull-to-refresh misbehaves. If the request fails, the refresh spinner never stops. If a refresh returns no data, the screen stays blank with no error shown. When a pull from the top clears the list, the grid keeps showing stale items. Refreshing should always finish cleanly and show a sensible state.

Right now the onError callback calls loadingPage.loadError() but never tells yuepu_grid the refresh is over, so the pull indicator keeps spinning. On a successful response, items are only appended when the data is usable. If nothing comes back, the list can be empty with no feedback at all. I want loadError() to show in that case, but only when list is empty. If earlier pages are already showing, a later page that returns nothing (probably the end of the data) should leave them in place. In isPullToRefresh, list.clear() empties the backing list without notifying yuePu_gridAdapter, so the adapter and the data disagree until the next response arrives.

So in onError I call onRefreshComplete(), in onResponse I add an empty-list fallback to the error page, and after the clear I call notifyDataSetChanged(). Tests should pin down three things: a failed request ends the refresh, an empty first load shows the error page, and a pull from start immediately empties the grid.